The launching status popup still reaches back into the public Gamebase facade to open the update-details web view. That ties the launching code to the SDK's top-level entry point, which other launching classes are also moving away from. Its "service closed" path also shuts the app through a helper, b_2.q, whose name says nothing about what it does. The popup should work without the facade, and closing should read as the standard AndroidX call.

Right now LaunchingStatusPopup does two things through indirect paths. When the user asks for update details, it calls Gamebase.WebView.showWebView with activity, updateInfo.detailUrl and an error lambda that routes to onWebViewError. When the service-closed alert is confirmed, onServiceClosedConfirmed calls initPopupCallback.onFinished() and then b_2.q(activity). The meaning of b_2.q is unclear from its name. The method comment and the note in showServiceClosedPopup both describe the sequence in terms of b_2.q. The intent is to close the activity and those below it in the task that share its affinity, so I use ActivityCompat.finishAffinity from androidx.core.app. I prefer the compat wrapper over calling activity.finishAffinity directly because it probably covers older API levels. For the web view I call WebViewStaticApi.showWebView with the same arguments, so the facade is no longer the route in. This matches what is happening in MaintenancePage and MarketOpener, which now read debug mode from GamebaseSystemInfo and show toasts through SimpleToast.

The order stays the same: onFinished runs before the activity is finished, and I update both comments to name finishAffinity. The error handling for the web view does not change. I should still check that nothing else in this class imports Gamebase. A test should confirm three things. Confirming the service-closed alert calls onFinished and then finishes the activity's affinity. The detail action opens detailUrl. A web view error reaches onWebViewError with the original callback.